The video list screen, like several sibling screens, is written against classes and members with unclear short names (g_2, d_2, a_2, plus fields like q, a and b). That makes it hard to tell what the screen extends, how it launches the promo link in Chrome, or what the back-press refresh does, and it blocks normal IDE help and library upgrades. These screens should use the standard, readable AndroidX activity, custom-tab and compat APIs, with the same behaviour as today.

Today Activity_Video_List extends g_2. Its Qureka handler builds an Intent with custom-tab extras and wraps it in a d_2. It pins the wrapped intent, reached through the field a, to Chrome and sets its data to AdConfig.qUrl. It then calls a_2.g with that intent and the b field. The static refresh helper calls activity.q.a(). From how they are used, g_2 behaves like the AppCompat activity base, d_2 like a custom-tabs intent holding an intent and an animation bundle, a_2.g like the compat startActivity, and q.a() like asking the back-press dispatcher to handle a back press. None of that can be read from the names.

I will map each one to its AndroidX counterpart. The base class becomes AppCompatActivity. The wrapper becomes CustomTabsIntent, using its intent and startAnimationBundle fields. The launch goes through ContextCompat.startActivity, and refresh goes through the activity's back-press dispatcher. I am keeping the hand-built Intent and its extras as they are, not moving to a builder, so the flow to Chrome stays the same. refresh is static and only runs after the back-press interstitial closes. I still need to check that the way it reaches the dispatcher compiles and really triggers the normal back handling.

The same pattern is in the folder list, the video-call screens and BetweenActivity, so they move to the same names together. That includes the permission check and request calls and the adapter notify call. A test should confirm that Qureka still opens a Chrome-pinned intent carrying AdConfig.qUrl, and that refresh still finishes the screen.